Other users' searches of trend moments should only return moments that are visible to everyone. Moments the author marked private, or marked visible only to a circle, must not show up for others. Otherwise a search could expose content its author chose to restrict.

The list-feed tests cover a lot, but none checks what a search by another user returns when the author has restricted some moments. In the fixture, `f.photos` creates a moment and returns it, so I can set its `secret` field. "0" and "2" probably mean private and circle-only. A moment with `secret` left unset probably defaults to public. I still need to confirm those meanings in the backend stub. I'll publish three moments whose titles share the keyword 秘密 and that differ only in title and visibility. That way one search query hits all three, and any leak would show up in the results.

The test opens SearchTrendsListActivity, types into inputEdit, and fires IME_ACTION_SEARCH. It waits for the public one, 秘密通道, to appear, with a 3000 ms limit, so I know the results have loaded. Only then does it assert the two restricted titles are absent. Checking absence first would pass too early, before anything had rendered. The test runs as the fixture's default viewer and not the author, because the author would rightly see their own moments.